The class comment on RuleBuilder has grown into a long paragraph. It lists every closure of the class and argues at length about how a goal is searched. That buries the one decision a reader needs. It should be short and state what the class is and how it searches a goal.

Today the Javadoc on RuleBuilder names the class as the package's branch-search engine and lists its closures one by one: UnfixedFilter, UnboundFilter, FilterSequence and the rest. It says ResolverFactory builds it from options. It then explains the CHOICE. A goal that splits into two parts is searched part by part through a LazyResolveCall job. Any other goal is decided by the checker's verdict on its term. A second reading, running BranchResolver over the pairs of a match, is rejected because nothing builds such a match from a formula. The same cleanup is probably under way in sibling comments such as Matcher, Formula and Rewriters, so I keep to the same compact style.

I keep the facts that carry weight: the outer-class role, ResolverFactory as builder, and the CHOICE with LazyResolveCall named. I drop the enumerated closure list and the rejected alternative, because those only restate code and its absence. Only the comment changes, so behaviour stays the same. There is nothing for a test to pin, and a compile check is enough.